The ResultActivity view injector calls `finder.a(...)` to look up views and overrides `a(View)` on its click listeners. Those names do not match the ButterKnife API the other injectors use (`Finder.findRequiredView`, `DebouncingOnClickListener.doClick`). Because of this, ResultActivity's bindings and its back, multi and one-lay click handlers are not consistent with the rest of the app. They should follow the same ButterKnife contract.

Right now `ResultActivity$$ViewInjector.inject` looks up each view with `finder.a(source, id, description)`. It binds `number`, `cutnumber` and `back`, and attaches click listeners to `back`, `multi` and `onelay`. Each listener overrides a method named `a(android.view.View)`, and it is unclear what that name is meant to be. The injectors for NavActivity, ChatFragment and ArticleFragment are written against `finder.findRequiredView` and `DebouncingOnClickListener.doClick`. This one has to use the same API or it will not line up. If `a` does not override the abstract click method, the handlers either never fire or the class fails to compile.

The fix is to rename the calls, not restructure anything. Every `finder.a` becomes `findRequiredView`, and every listener override becomes `doClick`. The ids, description strings, casts and target methods stay as they are: `onBackClick`, `onMultiClick`, `onOneClick`. I am not folding the field assignments into the cast-inline style the newer injectors use, because keeping the existing shape limits the change to the names. The other injectors that still use the old names probably need the same pass, so I should search the project for them. A test should inflate ResultActivity, check that `number`, `cutnumber` and `back` are non-null, and check that clicking back, multi and onelay calls the matching handler.